When a printer is already remembered, a print job should go straight to it without showing the device picker. The open connection to that printer should stay usable afterwards. If the Bluetooth link then drops, the app should close and forget that connection so a stale port is never reused. Right now nothing checks this path, so we need a test that covers it.

The existing tests in PrintJobTest cover the picker path and the case where the printer cannot be connected. In that case the user sees "无法连接打印机" and BluetoothDeviceHolder is cleared. Nothing checks the happy path where a device is already set in BluetoothDeviceHolder. Nothing checks what happens to the live connection kept in PrinterRegistry when an ACL disconnect broadcast arrives. A stale port left in the registry would probably make the next print write into a dead socket. So the test needs to assert on PrinterRegistry.getConnections() directly, not only on what gets printed.

I'm adding one test. It sets the remembered printer and prints. It then checks that the output contains "进货单", that the channel answers "1", that no dialog appeared, and that slot 0 of the registry is connected. Next it clears the holder and prints again so a picker opens. While the picker is open it broadcasts ACTION_ACL_DISCONNECTED for that printer, idles the main looper, and expects slot 0 to be null. Finally it cancels the dialog and expects "1" again, so the earlier disconnect does not disturb the pending job. This needs the PrinterRegistry import.